The pre-buy list screen has two problems. First, the selected total is sometimes slightly off: choosing items priced 0.1 and 0.2 should show 0.3元, but binary floating point does not add them exactly. Second, a pull-down refresh that fails, or a success reply with no "data" array, leaves the old rows and old total on screen. A reply without data may even crash. The total should add up exactly. After a failed or empty refresh, both the list and the total should be empty.

The total loop in PreBuyActivityCopy adds each checked row with plain doubles, as countMoney += bean.pulishPrice * bean.qty. So 0.1 + 0.2 comes out as a long fraction instead of 0.3. getData() clears dataList before posting, but it tells neither the adapter nor the bottom bar. If the request fails, the ListView and the total still show the stale rows. It also means the adapter's count and the list's count can drift apart. In the parse path, retCode == 1 goes straight to jsonArray.length() on optJSONArray("data"), which returns null when the key is missing.

For the sum I'll use the project's ArithUtil, with add and mul. It does decimal arithmetic, so there's no need to hand-roll BigDecimal or round at display time. Rounding the display would hide the error but leave countMoney wrong for anything downstream that reads it. In getData() I'll call notifyChangeAndRefreshBottom() right after dataList.clear(). That way the cleared state is visible before the request runs, whatever the outcome. I'll also guard the parse loop so a null array just lists no rows. The selection lives on the beans, and every loaded bean starts unchecked, so clearing the list also resets the total.

The tests should pin down three things. Two stubbed rows at 0.1 and 0.2, both selected, must total exactly "0.3元". After selecting a row, a 500 on refresh must leave the adapter count equal to the list count and the total at "0.0元". A retCode 1 reply without "data" must leave zero rows.